When an ApacheHttpWrapper request object is executed more than once, its headers pile up. Each exec adds the User-Agent and every configured header again, so repeated calls send duplicates. Each exec should send exactly one copy of each header.

Right now prepareRequestHeaders calls addHeader for User-Agent, then again for each entry in this.headers. It does this on whichever of httpRequestBase or httpEntityEnclosingRequestBase is in use. addHeader appends to what the request already holds. Probably the same request object is reused across exec calls, so the second call carries two User-Agent headers and two of each custom header. The count keeps growing with every further call.

The simplest fix is to clear the request's headers at the top of each branch by setting an empty Header array, then add everything back as before. Using setHeader per entry would fix duplicates too. But it would keep headers that were removed from the map between calls, and it would collapse headers that are meant to repeat. Clearing first keeps the request in sync with the map. That means importing Header. A test should exec twice on one wrapper and check that each header appears exactly once, for both the plain and entity-enclosing branches.